The splash screen's native-ad code has accumulated clutter that makes it harder to read and produces compiler warnings. It reads the price, store and advertiser into locals that are never used, and casts the icon to an older image type it already has. It imports a type it no longer needs, and the ad-loading callback uses a cryptic parameter name. I want this code tidied so it reads clearly and compiles without those warnings. The ad must still load, fill its views and display exactly as it does today.

In the splash activity, the `forUnifiedNativeAd` callback receives its ad under the name `VAd`. The meaning of that name is unclear, so I'll rename it to `unifiedNativeAd` to match what it is. The callback inflates `custom_ad_main_splash`, calls `populateUnifiedNativeAdView`, and swaps the result into `ad_frame`. None of that behaviour changes.

Inside `populateUnifiedNativeAdView`, the icon branch copies `nativeAd.icon` into a local and casts it to `NativeAd.Image` before reading `drawable`. The `else` branch runs only when `icon` is non-null. The icon getter on `UnifiedNativeAd` probably already returns that image type, so the cast adds nothing, and I can read `nativeAd.icon.drawable` directly. If Kotlin treats the platform type as nullable and rejects the smart cast, I'll need a `!!` or a local, so I'll check that it compiles.

With the cast gone, the `NativeAd` import has no remaining use in this file and can be dropped. The `price`, `store` and `advertiser` locals are assigned but never read. Their comments already say they aren't shown, so removing them only deletes dead code. I am not adding views for those assets, because the splash layout presumably has no slots for them, and that would be a feature, not a cleanup.

The shared native-ad helper in another file gets the same treatment. There I'll drop a redundant `MediaView` cast on `findViewById`, the `MediaView` import that only that cast used, and a pointless `destroy1` alias. There are no unit tests for this path. To confirm nothing changed, I'll run the splash screen and check the ad still shows its headline, icon or hidden icon, star rating and media, and stays clickable, since `setNativeAd` is still called last.